The item slot effects misbehave after being shown once without animation. If the first or second slot is shown with animation turned off, its end callback is dropped for good, so a later animated show no longer fires it. Separately, drawing an effect leaves the batch tinted with the effect's colour instead of the colour it had before. Animated shows should always run their end callback, and drawing should leave the batch colour unchanged.

In the effect's draw, batchColor is taken straight from batch.getColor() and then used after the effect's tint has been set. In libGDX that call probably returns the batch's own mutable Color rather than a snapshot, so setColor overwrites the saved value and the "restore" restores nothing. Holding a copy of the colour before tinting fixes this, and drawing does not change otherwise.

For the slots, showFirst and showSecond call clearCallback() on effectA and effectB when animate is false, and nothing ever sets onEnd again. After one non-animated show, every later animated show ends without its callback. The callbacks array already holds the end callback for each slot, at indices 0 through 3. So in the animate branch of showFirst and showSecond I set onEnd back from that array, and the non-animated branch keeps clearing it. showThird and showFourth are meant to keep their callback in both modes, so there I set onEnd from the array before the branch. That way even a stale or cleared value is refreshed. Setting it where the mode is chosen seems better than removing clearCallback, because the non-animated first and second slots really should not fire. Tests should check two things. First, calling showFirst with animation off and then with animation on still fires callbacks[0] when the animated effect ends. Second, the batch colour after draw equals the colour from before draw.